The home screen adapter calls library methods by short, unclear names: `Timber.a(...)` for log output, `new aj().a(recyclerView)` to make the horizontal list snap page by page, and `layoutManager.a(n)` to set the grid's column count. Nobody can tell what these do without digging, and they probably don't build against the published support library and Timber APIs. The adapter should use the standard, readable calls for debug logging, page snapping and span count. Behaviour must stay the same: diagnostic logs, one-page snapping and the same column choices.

The adapter logs through `Timber.a` in `onCreateViewHolder`, in the banner bind's notch and non-notch branches, and in the grid bind where it prints the item count. The horizontal list bind creates an `aj` and calls `a(recyclerView)` before setting the `LinearLayoutManager`. The grid bind calls `layoutManager.a(...)` with a count picked from the item count. None of these names says what it does, and they probably don't match the library signatures the rest of the project compiles against. Every one of these log lines is a diagnostic trace (holder creation, notch detection, item counts), so the debug level fits them.

From the call site, `aj` is a snap helper attached to a horizontal RecyclerView that shows one page at a time. That makes it `PagerSnapHelper` from `android.support.v7.widget`, whose method is `attachToRecyclerView`. I change the import and the call together so no stray `aj` reference is left. I keep the order as it is: attach first, then `setLayoutManager`. The helper should pick up the layout manager once it is set, though that ordering is worth checking on a device. On `GridLayoutManager`, `a(int)` is clearly the span-count setter, so `setSpanCount(3)` and `setSpanCount(4)` say what the branches mean. The last two branches both give 4 columns. The first branch, up to 4 items, still calls `layoutManager.a(data.getItems().size())` and needs the same look. The existing comment notes that an empty list gives 0 columns, and a span count of 0 is probably rejected by `GridLayoutManager`. That is a path to check separately, not one to rely on.

The same log-call renaming is needed in other classes: the pull-to-load-more list, the activity-filter fragment, the update activity, the food-order adapter and the three-level menu. In the fragment, `android.support.v4.f.a_2` becomes `ArrayMap`. I would rather convert all of them in one pass than leave some files on the unclear names. A grep for `Timber.a(` across the project should then show nothing remains.

To test, bind a grid section with 3, 5 or 6, 7 or 8, and 9 or more items, and assert the span counts are 3, 3, 4 and 4. Check that a horizontal section has a `PagerSnapHelper` attached, so a fling settles on a single page. Also check that the banner height is still 200dp on notch screens and 170dp elsewhere, on both first bind and reuse.